Messages read back from the record store come out in whatever order the record enumeration happens to give. The inbox expects the most recently added message first, so it can show messages out of order. Strings should be returned newest first, every time.

Today readStrings walks the RecordEnumeration and appends each decoded UTF string to the Vector in the order the record IDs are handed back. The enumeration is probably opened with no comparator, so no order is promised and it can differ between devices. readInbox relies on the last-added entry coming first, and that is where the inbox order goes wrong.

I keep a parallel Vector of record IDs and do an insertion step for each record. I walk forward while the stored ID is greater than the current one, then insert both the ID and the string at that index. That gives descending IDs, and the highest ID is treated as the newest. A RecordComparator would also work, but comparing raw record bytes cannot sort by ID. The list is small, so a linear insertion costs little. The buffer reset and the destroy call stay as they are. A test should write several records and check that the strings come back in descending record-ID order whatever order the enumeration yields them in.